The performance tracker test still exercises map-creation and pin-request timing, which the map element timing report is no longer meant to cover. Until the test stops depending on them it fails or will not build. It should keep checking the metrics that remain: vendor, custom marks, annotation update time and the unset map show time.

Right now the test calls recordMapCreate twice around a Thread.sleep(5) and recordPinRequest twice, with 116.4/39.9/100 and then 0/0/200. It asserts that MAP_CREATE_TIME falls between before and after, and that PIN_REQUEST_TIME is 100, meaning the first value wins. Those calls and assertions tie the test to recording paths the tracker probably no longer has, so they need to go. I also need to check whether static imports of MAP_CREATE_TIME and PIN_REQUEST_TIME become unused and should be dropped with them.

I don't want to lose the first-write-wins check. The two markEvent("custom") calls with the sleep between them already cover it: the second mark lands after `after`, so asserting that "custom" sits inside the before/after window proves the first timestamp is kept. That replaces the loop over both keys with one assertion. Vendor staying 1 after recording 1 and then 2, annotation update at 300, and MAP_SHOW_TIME at -1 all stay the same.